The world (全球) scenic tab currently shows the same list as the hometown (家乡) tab: the user-uploaded Baidu spots. Its search button already looks through the global spots, so the list and the search disagree. The world tab's list should show the global spots, the same ones its search finds, so the world panorama list is actually useful.

HometownScenicFragment always builds its SearchScenicSpotDto with the "baidu" tag and userUpload set to true. ScenicTabFragment creates it through newInstance() without passing anything, so world and hometown tabs both end up listing the home spots. Only the search entry reads isWorld. It sends isWorld ? "google" : "baidu" and !isWorld to SearchStreetActivity. The fragment has no way to know which tab hosts it.

I'll pass isWorld into newInstance and store it in the arguments bundle. Then I'll build the query from it: tag "google", international true and userUpload false for the world tab, and the previous baidu, user-upload query otherwise. This mirrors what the search entry does. Reading the flag from the arguments, instead of the parent fragment, keeps it across recreation. In ScenicTabFragment, isWorld has to be read before the child fragment is added. A test should open PanoramaListActivity with isWorld true, tap the first list row and expect the 埃菲尔铁塔 spot to open.